Callers of the CPOnSPage companion must always pass a listener to start, even when they don't need callbacks. Some call sites also expect differently named entry points to open the page, including a non-cancellable one. Opening the page should work from all of these call styles without any change in behaviour.

Right now the companion exposes start, which takes a context, a position id and a nullable AdListenerAdapter with no default. It stores the listener in aListenerAdapter, builds an Intent with the position id and launches the activity with no transition. There is also a startCannotCancel path. Callers that don't care about callbacks still have to write null explicitly, and there is a single name per launch mode. Code elsewhere, which is being reworked at the same time, probably wants shorter or differently named entry points.

I'll give start's listener a null default. I'll add show and showAd as thin forwarders to start, and openPage as a forwarder to startCannotCancel, also defaulting the listener to null. That way all launch logic stays in one place instead of being copied. A test should check that each new entry point reaches the same launch path as the one it forwards to. It should also check that omitting the listener leaves aListenerAdapter null.